The conversation adapter has misleading names. The click handler's local variables for the author's id and username use the `m` prefix, which marks member fields, yet they are locals. `setData` calls its parameter "notifications" even though it receives conversations. Readers can misread what these values are. They should be renamed to say what they hold, with no change in behavior.

Inside the row click handler, I read the author id and username from `mConversations.get(position)` into finals named `mUid` and `mUsername`. These are then put into the `MessageActivity` intent as "key_uid" and "key_username". Elsewhere the `m` prefix marks fields like `mConversations`, so these two locals look like fields and invite confusion. Similarly, `setData(List<Conversation> notifications)` names its argument after a different concept. The name is probably carried over from another adapter. It misdescribes the input.

I'll rename the locals to `uid` and `username` and the parameter to `conversations`. The extra keys, the null check, the clear-then-addAll copy and `notifyDataSetChanged` all stay exactly as they are. Because parameter names aren't part of a Java method's signature, callers of `setData` need no edits. The intent key strings are untouched, so `MessageActivity` still reads the same extras. No new behavior exists to test. Existing tests that check a click carries the right uid and username, and that a null list leaves rows unchanged, should still pass.